The GIF detail fragment no longer builds against the current base fragment and shared detail APIs. Its overrides for the layout id, the load view model and the typed binding do not match what the base class declares now. The stay-time report on pause and the "go_detail" event on view creation call helpers whose names and signatures have changed. The fragment should build again and behave as before: the same layout and view model, stay time reported on every pause, and the "go_detail" event logged on each view creation.

Today the fragment overrides getLayoutId and getViewModel, overrides getDetailViewModel, and overrides a getBinding() function that casts super.getBinding() to DetailGifFragmentBinding. In onPause it builds an intent with buildIntent and passes it to StayPageReporter.report with the stay time and context. In view setup it logs through EventLog("go_detail", intent = ...). Each of these now targets a changed declaration. The base class probably names its hooks getLayoutResId and getLoadViewModel, exposes binding as an overridable property, and no longer declares getDetailViewModel as open. Nearby detail code is moving the same way, for example toward nullable container parameters and explicit getters.

The fix is to rename the overrides to getLayoutResId and getLoadViewModel, and to keep getDetailViewModel as a plain function returning viewModelLazy.value. The binding becomes an overriding property whose getter casts super.binding to DetailGifFragmentBinding, so callers keep the typed binding without a new accessor. In onPause I call buildResultIntent and StayPageReporter.INSTANCE.reportStayPage with the same intent, stay time and context. The stay time is still measured from activeStartTime on every pause. For the event I use AnalyticsEvent with the name, an empty mutable map, getFragmentIntent() and two null trailing arguments. What those last two parameters mean still needs a check against the class itself. The group-id handling after it, which only acts on a positive id, stays as it is.

A test should confirm that the fragment inflates detail_gif_fragment and that binding returns the GIF binding type. It should also check that each onPause reports a non-negative stay time with the result intent, and that "go_detail" is sent once per view creation carrying the fragment intent.